In the rate-app dialog code in BaseActivity, the local variables for the dialog buttons have misleading names. The one called "ratenow" is actually bound to the "later" button (cancel_button), which only dismisses the dialog. That makes the click handlers easy to misread and to wire up wrongly. The variables should be named for what each button does, with no change in behaviour.

Right now the rate dialog looks up three LinearLayouts: cancel_button, never_button and ok_button. They are stored as ratenow, ratenever and rateyes. The handler on ratenow tracks "AskLaterButton" and just dismisses the dialog, and the comment above it already says so. Anyone reading ratenow.setOnClickListener would guess it starts rating, which is wrong. The other two names are only informal and don't match the view IDs. I'll rename them to laterButton, neverButton and rateButton so that each name says what the button does. That reads better than mirroring the resource IDs, because cancel_button is itself a poor description of "ask me later."

This is a pure rename of locals inside one method. The findViewById IDs, the analytics event strings, the dismiss call and the writes to "PrefsForWidget" in the handlers all stay the same. I need to catch every use of each variable so nothing still points at an old name. The compiler will enforce that, since the old names stop existing. The same cleanup pass also tidies other activities, such as the inflater spelling and the redundant int casts in WallpaperActivity. No new test is needed. The existing behaviour is that "later" only dismisses and "never"/"rate" set the flag, and a quick check of the dialog should confirm that still holds.